The seven-seat room's apply-mic list row no longer fits the room and stats APIs that the rest of the room feature now uses. Sibling holders and listeners have moved to the room entity, the renamed mic-ensure states, the slimmer click report and the renamed transfer panel fields, but this row still calls the old forms. It should work the same way against the current APIs. The host sees the ensure button in the right state, the click is reported and the mic request is sent, and tapping the row closes the panels and opens the applicant's card.

Today the row reads its context through a property on AppContext. It decides host-only behaviour from getRoomState().isHost(). It switches on EEnsureMicState.CAN_ENSURE and CAN_NOT_ENSURE. On click it builds CLICK_NORMAL_SEVNE_ROOM_APPLY_MIC_LIST_ENSURE.Params with userCount, roomReason and destUid and calls report(). It then resets applyMicListState and micPanelState on getTransfer(this@SRApplyMicUserHolder) and calls ensureMic(isFirstMic, uid). The root-view tap resets the same two states and pushes the uid into showUserCardUid. Every one of these names belongs to the old API surface, which the other room files are leaving.

I follow what the sibling ApplyMicUserHolder and the listeners do rather than invent a local adapter. The context comes from AppContext.getApplicationContext(), both for the age colour and for the network check. The room comes from IRoomService.getRoomEntity(), which those files now use for secretType. In this row the host check becomes isMyRoom(). I still need to confirm that isMyRoom means the current user owns or hosts the room, so the ensure button stays limited to the same viewers as before.

For the states, the sibling maps its enabled "can ensure" case to ENUSRE_MIC and its already-ensured case to HAD_ENSURE. So CAN_ENSURE becomes ENUSRE_MIC, with the pink enabled button and room_apply_ensure, and CAN_NOT_ENSURE becomes HAD_ENSURE, with the disabled button. The spelling ENUSRE_MIC is odd, but it is the constant the sibling uses, so I match it. The sibling also has ENSURE_FIRST_MIC. In this row that state falls outside the when and leaves the button as it was, which on a recycled row deserves a separate look. The comment above the when still names the old constants and needs updating too.

The stats call changes shape as well as name. The other files all moved to StatBuilder(roomId = getCurrentRoomId(), ...).send(), and the sibling passes the target uid as tari_id. So this report carries the current room id and data.uid. The user count and room reason no longer travel with it, and the comment that still lists them needs correcting. The report stays ahead of the panel resets and the mic request, and the network check still returns early before any of it.

On the transfer side, getTransfer() no longer takes the holder. The panel states are now applyListState and applyDialogState, and the card trigger is clickedUserUid. Both click paths keep setting both states to 0 first, and the root tap then sets clickedUserUid. The mic call becomes startMicConnect with the same isFirstMic flag and uid. Whoever observes the transfer fields and implements IMicInviteApi probably has to use the new names, and that still needs checking.

A test should pin down several things. Only the room owner gets the ENUSRE_MIC and HAD_ENSURE button states. Without a network a click sends nothing and changes nothing. A networked click sends the report with the current room id and the applicant uid, zeroes applyListState and applyDialogState, and calls startMicConnect with the bean's isFirstMic and uid. A row tap zeroes both states and publishes the uid to clickedUserUid. The age text colour should still follow isMan.